The binding classes (SwitchBindingImpl and similar ones) push values into their views through an unclear helper, `o.i.a`, imported from `d.b.k.o`. That hides what each call does and ties the code to an opaque class. The views should be updated through the standard data-binding adapters, so that it is plain which call sets a switch's checked state and which sets a label's text.

In SwitchBindingImpl, executeBindings picks out dirty bits and calls the same overloaded `o.i.a` for both `switchView`, with a Boolean, and `titleLabel`/`subtitleLabel`, with text. The name says nothing, and the overload resolution alone decides whether the call sets a checked state or text. The androidx adapters are already on the data-binding path, so I can call them directly: `CompoundButtonBindingAdapter.setChecked` for the switch and `TextViewBindingAdapter.setText` for the labels. I keep the dirty-flag masks as they are: 0x9 for checked, 0xc for the title and 0xa for the subtitle, with the listener still attached only under 0x8. I also swap the `d.b.k.o` import for the two adapter imports. I expect the adapters to skip a write when the value has not changed. That probably matches the old helper, but I should confirm it so a rebind does not reset the cursor or fire the switch's listener again.

The same helper appears in DayOfWeekBindingImpl, GenericBindingImpl, SeekBarBindingImpl and the alarm-reached binding, so I change them all together. After that no file imports `d.b.k.o`, and I still need to look at whether anything else depends on it. A test should cover two things. First, setting `checked` toggles the switch when the 0x1 or the 0x8 bit is dirty. Second, the title and subtitle text update independently, and a null string clears the label.